The home screen shows no tabs at all, because none of its pages is wired in, so a signed-in user cannot reach their own profile from it. The "me" page (nickname, uid) should appear as a bottom tab on the home screen. It matters because that page is already built.

Today HomeActivity sets up the pager and tab bar but adds no pages; its comment says each tab comes in through addPage(menu, fragment). HomeActivityTest's only tab check is that the pager's item count equals the tab bar's child count, which holds trivially at zero. MyNewFragment exists, so I register it with addPage under HomeMenu.HOME_USER_CENTER. The explore, find and messages pages stay out until they land, and the comment should say so. Hosting the fragment in the real home screen means its Kotlin network requests go out for real. So NetConfig gets a request interceptor that adds CommonUtils.getCommonParams() to every request.

For tests, the home test should pin exactly one page and one tab, not just equality. Since the me page probably reads the user's sex, every test that opens home sets it from account.sex alongside uid and token. That covers the home test and SignInDialogTest. MyNewFragmentTest then reads my_nickname and my_uid straight from the home activity instead of attaching its own fragment.